Property editors cannot show a hint inside an empty text field. For example, when a blank value of a property means something special, such as selecting all options, the field just looks empty. Users should see a greyed placeholder text explaining what blank means, and editors should be able to clear that hint again.

PropertyEditorSupport already collects the small shared helpers for the property editors: recursive enablement and generic value-change hooks that walk child components. Nothing there lets an editor show placeholder text in an empty JTextField. The option resolver is gaining a blank-label hook that can return null, so editors need one place to turn its result into a visible hint. FlatLaf supports this through the "JTextField.placeholderText" client property, and routing it through a single static helper keeps that key string out of every editor.

The helper takes the field and a @Nullable String. Passing null to putClientProperty removes the property, which gives the "null shows none" behaviour with no special branch, so it also clears a stale hint when the resolver has no label. That means importing JTextField and the jspecify Nullable annotation. Under other look-and-feels the property is probably just ignored. A test should check that the client property is set to the given text and is back to null after a null call.